The dynamic screens start each other for results with bare numbers (1 to 5), and the receivers check those same numbers. It is hard to tell which code belongs to which screen, and a mismatch is easy to introduce. Use shared named request codes that senders and receivers both refer to.

Right now CommentDyActivity's two jump methods call startActivityForResult with a literal 4. Elsewhere, DynamicDetailActivity, DynamicMainActivity and MyDynamictivity check for 4 to handle the comment result, and comments even explain that "4 is the code CommentDyActivity.jump uses". The other screens follow the same pattern. DynamicDetailActivity uses 3, RelaseDynamicActivity uses 1, the video release path passes 2, and DyLocationActivity uses 5. Nothing ties a sender to its receiver except matching digits.

I'll replace each literal with a named constant, such as REQUEST_CODE_COMMENT here, and use the same names in the onActivityResult switches. The numeric values should stay the same so behaviour does not change. Where these constants live still needs a look. They are probably on a shared base class or an interface so every activity can reference them unqualified. The names have to compile as constants so they can be used in switch cases. The comments that cite raw numbers are worth revisiting too. A test should check that each constant still equals its old value and that all five are distinct.